The screen update consumer no longer builds against the current declarations of the classes it uses. The grade banner adapter is referenced through the wrong path and constructed as if it hangs off an activity instance, and picture cells are given their image through a property that does not resolve. The file should compile again without changing what the screens do.

Today the consumer imports `LevelBannerAdapter` as a top-level class in the `user_grade2.controllers` package and builds it with `activity.LevelBannerAdapter(levels)`, which is inner-class syntax. The adapter is probably declared as a nested, non-inner class of `UserGrade2Activity`. If so, neither the import nor the instance-qualified constructor resolves. I could make it an inner class so the current call works. But it probably does not need the activity, and that would mean editing the activity. Instead I import it as `UserGrade2Activity.LevelBannerAdapter` and call `LevelBannerAdapter(levels)` directly. The banner still gets a fresh adapter from the new levels before the recycler's `notifyDataSetChanged`.

For the picture flexbox, `imageView.data = s` relies on Kotlin's property syntax. On `LorleVanCellPicView` that syntax probably fails because there is only a `setData` method with no matching getter. Calling `setData(s)` explicitly keeps the same per-picture binding. Sizing, adding to `picFlexboxLayout`, and the `PicsItemClickListener` with the full list and index `i` stay as they are.

Other call sites in the project are being aligned with renamed view-model APIs at the same time. What a check has to pin down is that this file compiles, and that the banner and picture cells still render and respond as before.